The PDF viewer activity no longer builds against the current code. It still refers to helpers and members under old or unclear names: the API holder type, the shared utils helper type, the download callback method and its result field, the toolbar's right-icon list, the pager listener and adapter methods, a byte-buffer class and a share-intent helper. The view model it observes has also been reshaped.

I want the viewer to compile against today's classes and keep behaving exactly as it does now. That covers paging with its "x of N" counter, the no-data messages, the cached versus fetched loading, and download and share. It is the screen users see for bills and contracts.

The activity does its work through a set of calls whose targets have changed. For paging it uses a ViewPager listener type with a single-letter callback, c, and it reads the page count through adapter.c(). It attaches the listener with pagerRef.b. The title checks go through m_2.u0. Copying the saved file goes through yl.a_2 and its d() method. Both share branches call c0.q_2.a. For LiveData it calls .e(...). For the download callback it implements onFileReady and casts result.data to a String. None of these names tell me what they do, and the classes around them now expose the standard names. The view model now holds MutableLiveData fields, an apiHandler lazy that builds a ParserHolder, and fileName and url fields. So the activity has to speak the current vocabulary.

Most of the work is a one-to-one mapping whose meaning I can read from how each call is used. The pager listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected, which still calls updatePageCounter. The adapter count becomes getCount(), and the listener is attached with addOnPageChangeListener. The title checks become StringsKt.contains with ignoreCase true, so "Bill" and "bill" still pick the billing message. The buffer becomes a plain ByteArrayOutputStream read out with toByteArray(). LiveData subscriptions use observe(this, ...), which keeps the "only while active" behaviour the comment describes.

Some calls follow renames elsewhere:
- The API holder cast becomes ParserHolder.
- The utils companion variable takes the CommonUtils.Helper type.
- The download callback becomes onDownloadComplete, reading result.filePath directly.
- The toolbar helpers are the $default forms.
- The right icons go into rightIconList.
- The integer resource comes from getResources().getInteger, since the activity already has resources to hand.

For the share helper I do not want to depend on another unclear utility. The surrounding code calls it after putting EXTRA_STREAM, and the calls match ShareCompat's migration of streams into clip data. So I will write a small private static helper in the activity. It builds a ClipData from the first URI with newRawUri, adds each further URI as an item, sets it on the intent, and adds FLAG_GRANT_READ_URI_PERMISSION. Keeping it local makes the permission behaviour readable where it is used.

On edge cases, the helper reads uris.get(0), so it needs at least one URI. The single-send branch already checks isEmpty and clears the clip data otherwise. I still need to look at the condition that leads to the multiple-send branch to confirm it never runs with an empty list.

The counter guard stays the same: no pager, no adapter or zero pages all fall through to the no-data dialog. A null filePath still leaves the pending action in place. The cached path relies on CommonUtils gaining isFileCached and getCacheFileName. isFileCached treats mask bit 4, or a null extension, as "pdf", so the call with null and 4 keeps looking for the .pdf cache file. That needs to land in the same change, and I should check that getCacheFileName agrees with how the view model names downloaded files.

Tests should pin down these behaviours:
- The counter reads "1 of N" on the first page and updates after a swipe.
- Zero pages shows the dialog.
- Titles containing "bill" or "contract" in any case get their messages, and any other title gets "No data available."
- A cached URL opens the cache file without calling the API.
- An uncached base64 type calls the API with the "TAG_BASE64_DATA" tag.
- The share intent carries clip data with every URI and the read-grant flag in both branches.